ShapeBuilder still uses the node's older build call, which takes the session's bits and returns flags, and it builds slice points as PointBase. It should follow the node's current checking call and the Point2 type, so that it compiles against the updated geometry and node code and still records what a check finds on the node.

Today, when the size check is recorded, ShapeBuilder calls node.build(session.getBits(), constraints, fromGroups, directionHint) and gets back a Flags value. If that value is not null, it stores its string form on the node as the STRINGS[2] property. I am switching this to the node's check call, which takes the session's parameters and returns a problem set. The null test, the toString and the setProperty call stay as they are, so the stored property text now comes from the problem set. I should still confirm that the problem set's toString gives readable text, since that is what gets stored. The slice collection keeps its strict test, depth > sliceOffset and depth < sliceOffset + stride, and its x and y come from shifted.localX and localY. Only the point type changes, to Point2, which is already imported. The GridPoint and Node2 imports then look unused, so I drop them.

This sits alongside the change in Chain, where the ends of a run of slices now reach as far as the end slices' points do, not a fixed half stride. ShapeBuilder's own slicing stays the same. Tests should check two things. First, a node whose check finds problems gets their text as the property, and a null result leaves the property unset. Second, the points and indices lists stay the same length and in the same order.